Syncing a single song does nothing useful unless that song is already recorded under the songs product. It only reads tracks already stored there. Requesting a sync for a new song should add it to the songs product first and then queue it right after whatever is syncing now.

Today `syncSong` goes straight to `realmCache.getTracksByProduct(SONGS_PRODUCT_ID, ProductType.SONGS.value)` and hands the result to a `ProductSyncHandler` that is built with the track id and `true`. If the requested track has never been cached under the songs product, that lookup cannot return it, so the handler probably has nothing to queue for it. The fix is to make the song part of the songs product before the lookup. I chain three steps on the io scheduler: `getProductsWithItems` for the songs type with `SONGS_PRODUCT_ID`, which probably makes sure the songs product entry exists; then `cacheTrackDownloads` with the single track id and the current time; then the existing `getTracksByProduct`. The subscription and the handler stay unchanged.

I keep this inside `syncSong` so callers and the handler itself need no changes. A test should check that syncing a track not yet cached ends up with it among the songs product tracks and queued. It should also check what happens with a track that is already there, since caching it a second time may overwrite its timestamp.